The key derivation routine in KeyDeriver is hard to follow. Its working buffers have opaque names, and it keeps a counter that is incremented but never read. I'd like it tidied so the output key and the per-block hash are easy to tell apart, without changing any derived output.

Right now the method fills a destLength-sized array called piece2 from successive hash blocks held in piece1. Each pass resets the digest and feeds it the previous block and bSalt, in the order msSaltFirst selects. It then feeds the input and rehashes the result for the remaining rounds. Finally it copies bytes from the block into the output until either the key is full or the block runs out. A variable j is incremented once per pass but is never read. The names piece1 and piece2 say nothing about their roles, so I am renaming them to block and key and removing j entirely.

This is purely a readability change. The digest calls, their order, the rounds loop and the copy bounds (k < destLength and i < block.length) all stay as they are. The empty starting block for the first pass is kept too, so the derived bytes must come out identical. A test should compare derived keys against known outputs for both msSaltFirst settings. It should cover a destLength larger than one digest length, so that multi-block chaining is exercised, and an empty input.